The blood pressure and fluid tabs never get their preset tags. The Kotlin tab view models insert the TagPresetEmitter defaults the first time a type has no tags, but these two Java view models skip that step, so users see an empty tag list. Both tabs should seed their defaults once, the same way the other tabs do.

The Kotlin tab view models seed tags in their runDelayedCheck. When the count for their column type is zero or less, they call ListRoute.insertDefaults. FluidViewModel and BloodPressureViewModel extend FieldHandler from Java. They cannot easily write that coroutine logic themselves, so they never seed. I want one static entry point on ListRoute, exposed with @JvmStatic in a companion object, that a Java constructor can call with `this`. It launches on the view model's viewModelScope, so cancellation follows the view model's lifetime. It builds a ListRoute from viewModel.application, checks count(columnType), and only when that is zero or less runs insertDefaults on Dispatchers.IO using withContext. That needs a new import.

Each of the two constructors then calls it right after super(), which sets the column type (4 for fluid, 2 for blood pressure). One edge case: the check and the insert are not atomic. If two instances are created quickly, the defaults could probably be inserted twice. A test should pin down that an empty type gets its presets and a type that already has tags stays untouched.